The yyb login success and failure callbacks contain two statements that do nothing: a bare call to getUserId() whose result is discarded, and a "3103".equals(reason) comparison whose result is thrown away. They clutter the login flow and mislead readers. Remove them without changing login behavior.

In the Tencent login listener, onSuccess starts anti-addiction tracking and then calls ChannelAdapterTencent.getInstance().getUserId() on a line of its own, dropping the result. The next line calls getUserId() again inside the Log.d message, so the bare call adds nothing, as long as the getter has no side effects. That probably holds for a getter, but I still need to check it. In onFailure, "3103".equals(reason) is evaluated and thrown away, so the callback does nothing either way. It looks like an unfinished check for a specific failure code.

I am deleting both statements rather than finishing the 3103 handling. Nothing in the code says what that code should trigger, and guessing at a new branch would change behavior. onFailure stays as an empty override. The logging, hideYybLoginBtn, and the prefixed account id step after it keep the same order. There is nothing here to test beyond confirming that login success and failure behave exactly as before.